Tests that read a Compose screen under Robolectric, such as the new reimbursements list with its months and amounts, never see rows that appear after the first frame. The harness waits and idles the main looper, but lazy-list content that changes later is never laid out, so such tests time out. The harness's waits should see up-to-date Compose content.

The harness's wait loop idles the main looper by STEP_MS, checks for a recorded crash, evaluates done(), then sleeps. With Compose, changed content such as a lazy list's new rows is only laid out when the view draws. Robolectric's windows never draw, so the composition can update while the node tree that tests read stays stale. A condition that checks the composed texts for the reimbursement periods would then never become true. I'll do what Compose's own test rule does. On each step I go through WindowManagerGlobal's root view names, walk each root with the existing views helper, and call measureAndLayoutForTest on every ViewRootForTest.

Covering every window, not only the activity's decor view, also reaches dialogs and popups. The layout pass runs before the crash check, so a crash thrown during layout is still reported on the same step. Importing WindowManagerGlobal is needed, and I should check that ViewRootForTest is imported too. The new reimbursements test pins this down: three periods with their amounts or "not known yet", then the Info click.